In RemoteReaderController, getLogReaderStartPosition fails with an exception whenever the controller has no start bookmark. Callers should instead get back "no start position" in that case, so that a remote reader can start without a stored bookmark rather than crashing.

Right now getLogReaderStartPosition calls getStartBookmark() and immediately chains getJournalBookmark(soughtFileNumber).getRestartPosition() on the result. It passes that restart position to the builder's createCurrentFromRestart. For this controller getStartBookmark probably yields null; that is the reason to guard it, though I should re-check its body. When it does, the chained call throws a NullPointerException before the builder is ever reached. I'm choosing to return null from getLogReaderStartPosition rather than throw, because null is how "no position" gets expressed to callers. I'll add a short comment pointing at getStartBookmark so the null path reads as intentional.

I'll fetch the bookmark once into a local MultiJournalBookmark and check it. That also avoids calling getStartBookmark twice. I'm not guarding a null from getJournalBookmark for a missing file number, since that is a separate case. Callers still need a look to confirm they handle a null CurrentPosition. A test should assert that null comes back when no start bookmark exists, and that the restart-derived position comes back when one does.